The APS adapter code names some identifiers with an awkward "dT" prefix: a local `dTBAdResponse` and a private `dTBAdCallback` function. This breaks normal Kotlin lowerCamelCase and reads oddly next to parameters already named `dtbAdResponse`. They should follow the usual convention, with no change in behaviour.

In the mediation network's banner and fullscreen load paths, I cast `params["dtb_ad_response"]` to `DTBAdResponse` into a local called `dTBAdResponse`. If the cast fails, it returns `error(AdapterLoadError.InvalidConfiguration)`. Otherwise it passes the value as `dtbAdResponse =` into `ApsBannerAdapter` or `ApsFullscreenAdapter`. The local's name looks like the type name with only the first letter lowered, so it sits badly next to the named argument. `ApsBidderAdapter` has the same pattern: a private `dTBAdCallback` that builds a `DTBAdCallback` object for `dtbAdRequest.loadAd`.

I rename these to `dtbAdResponse` and `dtbAdCallback`, which matches existing names such as `dtbAdRequest` and `dtbAdSize`. The locals and the callback are private, so only their uses in the same class change: the two constructor arguments and the `loadAd` call. Nothing outside depends on these names. The params key, the cast, and the error path stay the same. No new test is needed beyond the existing ones still compiling and passing.